Tapping a product in the category grid of ChannelPartsActivity738 still launches the old versioned product-detail screen, TaoDetailActivity591. Other entry points are moving to the current TaoDetailActivity. This tap should open that same screen with the same id, source and objid extras, so every route lands on one consistent detail page.

Right now the item click in the category adapter logs the event params through YmStatistics and then builds an Intent aimed at TaoDetailActivity591. It passes the product id from the tao list at categoryAdapter.getmCount(), plus source "0" and objid "0". That is the only reference to the versioned class in this activity, besides the import. Elsewhere the same swap is under way: WebViewUrlLoading case 418, HomePersonActivity, ColletTaoFragment, HomeDiarySXActivity and ProjectDetailActivity638 all retarget to TaoDetailActivity. If this screen kept pointing at the old class, it would open a different detail page from everyone else.

The fix is just to change the import and the Intent target. I leave the extras and the statistics call untouched, since TaoDetailActivity probably reads the same keys. I still need to check that. AutoSendApi's instanceof check now keys on TaoDetailActivity too, so starting the new class keeps the SKU instance mapping. Any test should assert that the resolved component is TaoDetailActivity and that the id extra matches the tapped item.